Clicks on ads served through third-party networks (CSJ, Tencent, Baidu and similar) in the feed template report a wrong show time. The value sent with the click is whatever the show-time field held before, often 0, because it is only stamped when our own creative is displayed. Every ad format should record the moment of exposure for whichever network actually showed the ad. That way click reporting carries a real, consistent show timestamp, and time-from-show metrics stay trustworthy across all networks.

In XKXFeedTemplate, each network path reports presentation and exposure in its own callback. The CSJ path calls onAdPresent guarded by isCsjAdShow, the Tencent template view does it in onTXFeedExposed, the Baidu native path does it after recordImpression, and another path does it after an early-return check. None of them set showTime. A sibling class carried a comment saying showTime is assigned only on the xkx creative path. Clicks on third-party ads therefore send a stale value, or 0 if that creative never showed. This class probably behaves the same way.

The fix is to stamp showTime with TimeUtils.getTimeMillis() at each exposure point, right next to the existing DspBuriedPoint exposureAd call. Exposure is the event the field is meant to capture, and on the CSJ path it already sits behind the existing once-only guard. Setting it there means CSJ's isCsjAdShow check keeps it from being reset on repeat renders. I could instead set it in one shared place, such as onAdPresent or the click handler. But onAdPresent belongs to the caller's listener. Stamping at click time would also defeat the purpose of measuring time since show. The Tencent callback fires per view instance, so I stamp it there alongside exposure. The file needs the TimeUtils import.

The same gap probably exists in the pause, sign-out, splash, splash-test and banner classes, so I apply the same pattern there and drop the now-false comment about showTime. A test should show an exposure from each network, then trigger a click, and check that the reported show time is nonzero and equal to the exposure time. It should also check that a second CSJ render does not move that time.